In recycled lists, an image view whose item has an empty URL (or a null avatar URL) sometimes shows a different item's picture a moment after the default placeholder appears. Items with no image should reliably keep showing the default picture or default avatar.

In GlideUtils, the empty-URL branches of the picture loaders, including loadImageCenterCrop, and the null-or-empty branch of the avatar loader set CENTER_CROP and call setImageResource with the default drawable, then return. They never tell Glide about that view. When a view is recycled, an earlier request started for a previous item can still be in flight against it. When that request finishes, Glide delivers the old bitmap into the view and overwrites the placeholder. So the stale image comes from the pending request that nobody cancels.

The fix is to call Glide.with(context).clear(imageView) before setting the resource in each of these early-return branches. That cancels any pending request and releases the target. I keep setImageResource and avoid routing the default through a Glide load, so these branches still start no request. A test should bind a view to a slow URL, then rebind it with an empty URL, and check that the default drawable stays in place.